The report lookups leak database resources. Every query leaves its ResultSet and Statement open, so they accumulate on the shared connection as the plugin runs. The report list query also uses the table name "Reports" where everything else uses "reports", which fails on case-sensitive servers. Both should be fixed.

Right now getReasonReport, getRID and getReports each take a ResultSet from MySQL.getResult and never close it. getResult makes a new Statement through con.createStatement() on every call and hands back only the ResultSet, so the statement is never closed either. MySQL.update has the same leak. Over a long-running session this probably builds up open cursors on the connection. getReports also queries "Reports", while the other methods use "reports". On MySQL servers where table names are case-sensitive, that query can fail.

I want to keep getResult's signature, so callers still get a plain ResultSet. To do that, I call closeOnCompletion on the statement before returning. Closing the ResultSet then closes its statement too. In ReportManager I wrap each existing rs in try-with-resources using Java 9's effectively-final form. That way the early return "" paths close it as well. A null rs from a failed query still needs a look. In update, a try-with-resources on the Statement is enough. A test should check that the result set and statement are closed after each lookup, and that getReports returns rows from the lowercase table.